When a MyPaint is copied, whether through the copy constructor or the copy-from-source method, it loses state from the source. The copy resets to the default stroke width and drops the global alpha and the current font. Copies should carry all of these over, so that saved or duplicated drawing states render exactly like the original.

Right now the copy constructor `constructor(paint: MyPaint)` hard-codes `strokeWidth = DEFAULT_STROKE_WIDTH`. It copies fill and stroke shaders and colors and the font style, but it never touches `globalAlpha` or `currentFont`. The other copy path, the block that assigns `fontWeight`, `fontFamily` and `baseline` from `src`, also skips `currentFont`. Anything that clones a paint, probably something like a save/restore of canvas state, therefore ends up with the wrong line width, full opacity, or a stale font.

The fix is to copy these fields from the source in the same style as the rest. `strokeWidth` comes from `paint.strokeWidth`, and `globalAlpha` and `currentFont` are assigned in the constructor. `currentFont` is also assigned in the src-copy block. I still need to check whether `globalAlpha` is already copied in that block outside what I'm editing. I also want to know whether `super(paint)` already handles stroke width, because setting it explicitly is harmless either way. `currentFont` is probably shared by reference, which is fine if fonts are immutable. A test should copy a paint with a non-default stroke width, alpha and font, then check that each value matches on the copy.